On the single-product sale screen, if the user pulls down to refresh while the next page is still loading, the list ends up wrong. The late answer for the later page is handled after the refresh has reset paging to the first page, so the grid no longer shows just the fresh first page. A refresh should always leave the grid showing exactly the first page, whatever was in flight when it was asked for. Scrolling to the bottom should also never start a second page load while one is already running.

Today `loadSaleData` builds one reused `SingleProductSaleRequest`, sets `page` to `curPage`, and sends it with nothing recording that a request is already out. The scroll listener asks for the next page whenever scrolling stops on the last item, `isLoadFinished` is false and `curPage < totalPages`. A pull-down refresh probably resets `curPage` to 1 and calls `loadSaleData` again. That gives two requests in flight, and `inflateContentViews` handles whichever answer comes first against the current paging state. If the second page's answer arrives after the reset, it is treated as if it belonged to the refresh, and the grid's contents go wrong.

I don't see a cancel handle from `DataServer.asyncGetData`, and I'd rather not rely on the response saying which page it is for. So I'll allow one list request at a time and remember its page in a field, with 0 meaning none. `loadSaleData` returns early while one is running, and the scroll check also requires it to be 0. When a `SingleProductSaleResponse` arrives, I clear the field. If the remembered page no longer equals `curPage`, a refresh must have reset paging while the later page loaded. In that case I drop the answer and send the refresh right away, before the grid is updated. A refresh asked while page 1 itself is loading matches `curPage`, so it simply shares that answer. Other response types, such as popup and cart results, keep going through as before. The failure path, where no list response ever comes and the field stays set, still needs a look.

The test should use a brand with two pages. It scrolls to the end so the second page is requested, then pulls down before that answer is handled, and runs the main looper task by task. The grid count must stay at the first page's count both while the queued answers are handled and after refreshing ends.